The PCM track abstraction used by the oral playback engine exposes its read-only state (playback head position, whether it is initialized, whether it is playing) as Java-style getter calls. It should expose that state as ordinary Kotlin properties, matching the rest of the codebase, with playback behaviour unchanged.

Today AiOralPcmPlaybackEngine reads track state through method calls on AiOralPcmTrack: getPlaybackHeadPosition() while draining, isInitialized() after creating a track, and isPlaying() both before calling play() and when deciding whether to pause. These are cheap, side-effect-free reads, so by Kotlin convention they belong as properties. I am turning them into vals on the track type and reading them as properties here. Each read stays inside its existing try/catch, because a property getter backed by the platform track can still throw. The fallbacks therefore stay the same: completion is posted when the head position cannot be read, an unreadable init state counts as false, and an unreadable playing state counts as playing so that pause is still attempted.

The track interface, its AudioTrack-backed implementation and any test fakes probably all need the same conversion, or the engine will not compile. A test should check that fakes whose getters throw still lead to those same fallbacks.